The binding classes for the search toolbar and the other layouts lack the standard static entry points. Code that needs to inflate SearchBarBinding, or bind it to an existing view, cannot do so through the binding class itself. Each binding should offer the usual inflate and bind methods, like other data-binding classes.

Today SearchBarBinding only has its constructor, which stores leadingIcon, searchView and trailingIcon. Nothing ties the class to its layout resource, so a caller has to reach for DataBindingUtil and know the layout id. I'm adding three static methods on the class. One is inflate with a parent and an attach flag. One is inflate with only an inflater, which passes a null root and false. One is bind for an existing view. All of them use R.layout.layout_toolbar_actual_search and DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal, and bind goes through ViewDataBinding.bind with a cast, which avoids repeating the layout id at call sites. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The same pattern applies to TabsBinding, PagerBinding, ListFragmentBinding, RadioOptionBinding, TitleBinding2, EditorBaseBinding and SearchBaseBinding, each with its own layout. LoadingBinding already has an inflate that takes a component, so it only needs the root/attach overload and bind. A test should check three things. Inflating with a null root returns a non-null binding whose views are populated. Passing attachToRoot true adds the view to the parent. Calling bind on a view inflated from layout_toolbar_actual_search returns a SearchBarBinding.